When dragging in the sortable list, if the pointer is in the gap between two rows (for example over a divider), the drop position jumps to the first visible row. It should resolve to the row just above the gap, so that reordering does not suddenly leap to the top.

The method clamps y into the view's height and asks pointToPosition for the row at the horizontal centre. When that returns INVALID_POSITION, it uses count - 1 if the point is at or below the last child's top. Otherwise it falls back to getFirstVisiblePosition(). That fallback fits the case above the first row, but not a point in a divider or gap between two middle rows, which is probably where the pointer lands often during a drag. I keep the existing first/last decision. When it did not pick count - 1, I walk the children except the last one and keep the highest index whose top is at or above clamped, adding getFirstVisiblePosition() to it.

I prefer this walk over nudging y and retrying pointToPosition, because a retry depends on how wide the gap is. Edge cases: a point above the first child's top, such as padding, still gives the first visible row. A point at or below the last child's top still gives count - 1, and the loop does not run then. A test should put y in the gap between two middle rows and expect the upper row. It should also check a point above the first row and a point below the last row.